The signup response handler extends an unclearly named base class, com.a.a.a.f, and overrides methods just called a(...). Nobody can tell which callback handles success and which handles failure. It should extend the async HTTP library's response handler under its real name, with success and failure callbacks named clearly, matching the other response handlers.

Right now SignupResponseHandler extends com.a.a.a.f. It overrides a(int, String), which logs the response and parses it with Gson against loginActivity, and a(Throwable), which only calls super. The names say nothing about which callback is success and which is failure, and the same pattern is in the login, buy/sell, submit and forgot-password handlers. I'm moving all of them together to com.loopj.android.http.AsyncHttpResponseHandler. In this file that means importing it, renaming a(int, String) to onSuccess and a(Throwable) to onFailure, and updating the super calls to match. The method bodies stay as they are.

The rename only works if the base class really declares onSuccess(int, String) and onFailure(Throwable) with these signatures. @Override makes the compiler check that. Any remaining reference to com.a.a.a.f elsewhere in the project, such as the code that sends these requests, still needs a look. A test should confirm that a successful signup reply still reaches the parsing logic and that a failure goes to onFailure.